The sensor history chart screen always opens on the same tab, whatever tile the user tapped on the sensor overview. Tapping the temperature, moisture, EC or light tile should land on that metric's chart straight away. It should fall back to the light (gm) tab when no choice or an unknown one is passed. The screen should also build again: the pager adapter type it declares does not resolve, and the history fetch in onResume calls the loader by a name it no longer answers to.

Today `sensor_mychart` sets up its views and fragments and wraps them in an anonymous adapter of type `u`. That name is unclear and does not resolve to anything usable. The support library class this needs is `FragmentPagerAdapter`, so the import, the field type and the anonymous subclass all become that. `onResume` calls `dataLoader.requestSensorHistories`, but the `ApiClient` method to call is `getSensorHistories` with the same API key and MAC arguments. Nothing about which tile was tapped reaches this screen, so it opens on whatever the pager defaults to.

The caller in `sensor_show` passes an extra named "sensor" holding gm, sd, ec or wd. I could call `setCurrentItem` on the pager directly. But the activity's `onClick` already handles the `ll_wd`, `ll_sd`, `ll_ec` and `ll_gm` tab layouts. It probably switches the page and updates the labels and indicator views together, which I should confirm. Feeding it the matching tab view reuses that path, so the tab styling and the page cannot drift apart. The call has to come after `initViews` and `initFragments`, because the views and adapter must exist first. It comes before `macAddress` and `dataLoader` are set, so I need to check that `onClick` touches only UI and not the loader. A null or unrecognised extra maps to `ll_gm` through the final branch, so a missing extra cannot crash the lookup.

A test should start the activity with "sensor" set to each of the four values. It should check that the pager's current page and the highlighted label match the requested tab. With no extra, the gm tab should be shown. It should also confirm that resuming still triggers the histories request for the passed MAC.